SwipeFragment and several message views declare their lazily created values with a project-specific lazy wrapper type instead of Kotlin's standard Lazy. The wanted outcome is for these fields to use the standard Lazy type, so the code reads consistently and works with ordinary Kotlin lazy handling.

In SwipeFragment, reportRequestCode and blockRequestCode are created through n_2.G0 with LazyMode.NONE and a RequestCodeProducer, passing 1 for the report code and 0 for the block code. Their declared type is lazyvalue.LazyValue<Int>. The same wrapper type shows up in MultiStateCollector's cast of storeHolder, in MessageGifView's glideLazy, and in MessageContainerView's state-config fields. I want to retype these to kotlin.Lazy. I will leave the factory call and its arguments as they are, so each code is still computed on first read, without synchronization, by the same producer.

The cleanest approach is to change the import and the declared type at each site, in every file together. If I switch only some files, any code that casts to one type while receiving the other will break. The factory n_2.G0 probably needs to return kotlin.Lazy for these declarations to compile, and that still needs a look. A test should check that onActivityResult still tells report results apart from block results using the two codes, and that the codes are computed only when first read.